Passing a NewHouseListBean through Java serialization (for example putting it in an Intent or Bundle as Serializable) fails at runtime with NotSerializableException. Some of its nested data classes cannot be serialized. The whole bean, including its nested promotion, help-find-house and bottom-float data, should serialize cleanly.

NewHouseListBean declares Serializable, but three of its static nested classes do not. PromotionArea and HelpFindHouse implement nothing, and BottomFloat implements only Parcelable. Java serialization walks the whole object graph. So as soon as the bean holds an instance of one of these, writeObject throws NotSerializableException, even though the outer class claims to be serializable. The fix is to make each nested class implement Serializable as well. BottomFloat keeps Parcelable and adds Serializable, so existing Parcel callers keep working, and its constructor/writeToParcel order stays untouched.

I'll check that every field inside these classes is itself serializable. Most are Strings. HelpFindHouse has a params map holding Gson-parsed values, and the map type and its contents still need a look, since a non-serializable value there would fail the same way. A test should round-trip a fully populated bean through ObjectOutputStream/ObjectInputStream and compare the fields.